After paying, the screen waits for the ticket QR. Once the QR arrives it still pops up "Time out, try again", which tells the user the payment failed. Leaving and returning to the screen also stops the wait for good. The timeout message should appear only when no QR has come within the time limit. Polling should carry on after the user comes back, but not after a real timeout.

In `PaymentStatusChecker.run`, `noTicketYet` is true while `getTicketQR()` is empty. The checker calls `refreshCodeTask` only when that holds and `intervalTime < 7`. Every other case falls into one `else` branch, which removes the pending callbacks and builds the "Time out, try again" dialog. So the successful case, where the QR has arrived, reaches the same timeout dialog. I plan to split the branch with `else if (noTicketYet)`. When the QR is present, the checker then does nothing: it does not run the refresh task and shows no dialog, so polling just ends.

The fragment is also changing. `onPause` will only clear queued messages instead of nulling `handler`. `onResume` will post a new check if `handler` is non-null, `startTime` is set and the QR is still empty. After a timeout the QR is still empty, so a resume would start polling again. Nulling `fragment.handler` in the timeout branch prevents that. A null handler already means "polling over" in `onResume`, so I don't add a separate flag.

A test should cover three cases. If the QR arrives, no dialog shows and no further check runs. After 7 empty minutes, one dialog shows and a later resume queues nothing. A pause and resume in the middle of polling keeps polling going.